The pay-failed screen has fallen out of step with the shared UI, payment and view-model APIs that the rest of the app is moving to, so it no longer lines up with their current names. Bring it in line so it builds against those APIs again. What the user sees must not change: the price-error title, the private-pile layout, and the retry-payment and re-login payment flows.

The activity still uses the older API names. It reads the title bar's left icon as the `leftIcon` property, passes `source = 1` to `PayServiceProvider.payWithLogin`, calls `setMarginsRtl(top = …)` for the private-pile image, and retries payment through `mViewModel.requestPay`. The other screens in this migration are moving to accessor methods such as `getRightIcon()`, `topMargin` as the margin argument name, and renamed view-model methods. I expect this screen's counterparts to be `getLeftIcon()`, a `scanType` argument, `topMargin`, and `goPay`, but I still need to confirm each signature before relying on it.

I will change only the call sites and not add compatibility aliases in the shared code. Aliases would keep two names alive and go against the direction the other files are taking. Behaviour must stay the same. The left icon is still hidden when `reasonType` equals the price-error code. The top margin is still `dp_120`. The value passed to `payWithLogin` is still 1. `goPay` gets the same eleven arguments, and its boolean callback still turns the loading dialog on and off. Because `source` becomes `scanType`, I need to check that `scanType` means the same thing and is not just a different parameter. A test should cover each of these: the hidden icon on price error, the 120dp top margin, the value 1 reaching the payment provider, and the loading toggle around the retry.